The continue-watching history endpoint in HistoryApi is declared with unclear, opaque annotation names instead of the standard Retrofit HTTP annotations. The interface should read as an ordinary Retrofit declaration: a DELETE on the continueWatching path, with the auth-required header and path parameters plainly marked. That way the contract is readable and maintainable alongside the other API collections.

Today HistoryApi.deleteContinueWatchingHistory is annotated with kj2, rz4 and zi8, imported from an unclear package. From the way they are used, kj2 carries the HTTP method and relative path, rz4 carries the static "Auth-Required: access" header, and zi8 binds the version, namespace and userId path parameters. Nobody reading the interface can tell that this is a DELETE without checking what those names are. The sibling interfaces BookmarksApi, ActionsApi and EntitlementApi are being moved to retrofit2.http in the same way, so I do this one to match rather than wrapping or aliasing the odd names.

The path string, the header value, the parameter names and the DmcResponse<Unit> return type stay exactly as they are. Only the imports and annotations change to DELETE, Headers and Path. A test should confirm that the built request uses the DELETE method, resolves {version}/{namespace}/users/{userId}/continueWatching with the supplied values, and carries the Auth-Required header.